The queue, call, card and settings composables do their receiver null checks and value comparisons through G3.i, a helper class whose one-letter methods (`e`, `a`) say nothing about what they do. Anyone reading the compose bodies has to guess whether a call is a null check, an equality test or something else. I want these spots to use the standard Kotlin runtime helpers for parameter null checks and equality, so the code reads plainly. Behaviour must stay exactly the same: the same failures on a null receiver, and the same decisions about when the hash step runs.

In DeskQueueContent each composable lambda starts by casting its arguments to `Y.v_2`, `n0.p_2` and an int `changed`. It then calls `G3.i.e(columnScope, "$this$CardBox")`, or `"$this$NvSheet"` in the sheet body. This looks like a guard that the receiver scope is not null. After that comes the skip test `(changed & 0x11) == 16 && composer.B()`. For every layout node (column, buttons, first and second row, category box, menu box, chat row, screens row, card, entry row, field box), the body writes policy and locals through `n0.d_2.Q`. It then runs `A.i.v(hash, composer, hash, setHash)` only when `composer.O` is true or `G3.i.a(composer.K(), hash)` is false. So `G3.i.a` acts as an equality test between the value read back and the node's hash.

The problem is readability, not behaviour. `G3.i.e` and `G3.i.a` are unclear names, and the same pattern appears in GuestCallContent, CardContentRenderer, SettingsContent and probably other UI files. In GuestCallContent the equality helper also decides whether `callInfo.status` is `"ringing"`, so it carries real UI logic there too. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these two jobs, and anyone who knows Kotlin-on-JVM recognises them at once. I'll import `kotlin.jvm.internal.Intrinsics` and call those directly.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead. But `checkNotNullParameter` builds its exception from the parameter name it is given, such as `"$this$CardBox"`, in the way Kotlin callers expect. That keeps whatever error a null receiver produces closer to what the current guard probably throws. `areEqual` is a null-safe `equals`, which is what the hash comparison needs. Still, I should confirm that `G3.i.e` and `G3.i.a` really behave this way, meaning a throw on null and a null-safe `equals`, before treating the swap as purely cosmetic. Writing the comparison inline as `composer.K().equals(hash)` would break if `K()` returns null, so that option is out.

On edge cases: `composer.K()` may return null on a fresh slot, and `areEqual(null, hash)` returns false, so the hash step still runs. When `composer.O` is true, the short-circuit skips the comparison entirely, as before. In GuestCallContent the hash is boxed with `Integer.valueOf` before the comparison. `areEqual` compares boxed integers by value, so equal hashes still skip the step. A null `callInfo.status` simply fails the `"ringing"` check and falls through to the joining text. The skip mask, the receiver-name strings and the argument order to `A.i.v` and `HashMixer.setKeyHash` all stay as they are.

Beyond this file, the same replacement goes into GuestCallContent, CardContentRenderer, SettingsContent and the other UI files that use these helpers, each gaining the import. I won't delete `G3.i` in this pass. Other code may still depend on it, and that needs a look first.

For tests, I want to pin down that nothing observable changes. Composing each body with a null scope should still fail, naming the same receiver. With `composer.O` false and `K()` returning a value equal to the hash, `A.i.v` should not run. With a different value or null, it should run. The `"ringing"` branch should still be chosen only for that exact status string. The skip path should still fire for `changed` 16 with `B()` true and not for 17.